The dispatcher class that handles layout, text-field, toggle, menu and settings callbacks reads and writes its Compose `MutableState` holders through explicit `getValue()` and `setValue()` calls. Nearby UI files already use the normal `.value` property. This makes the class harder to read and review, and it stands out from the rest of the code. I want every state access in this class written in the idiomatic property form. Behaviour must not change: the order of each update, each callback and each stored preference must stay exactly as it is now.

This class is a large dispatcher with numbered branches and a few helper methods. They take `MutableState<Any?>` holders out of captured fields such as `saf2` and `saf3` and update them. The affected branches are:
- the layout branch, which stores the position, bounds and size;
- the text-field branch, which stores the new `TextFieldValue`, compares the old text against the new text, and calls `onValueChange` only when they differ;
- the checked toggle;
- the menu selection;
- the biometric fallback, which disables the setting;
- the reminders and autolock handlers, which also write to `SharedPreferences`.

All of these use `getValue()`/`setValue()` calls. They compile, but they read poorly next to the other UI files. Those files are moving to the plain `.value` property and to named Compose APIs.

The fix is to change syntax only. Each `setValue(x)` becomes an assignment to `.value`. Each `getValue()` becomes a read of `.value`, and the existing casts stay in place. I am not renaming the state variables. I am also not changing helpers whose names are unclear, such as `n3.j_2`, `o2.m1_2.e`, `x1.b_2` or `u7.x_2.q`. Working out what those calls mean is separate work, and mixing it in here would make a behaviour-neutral change harder to check. I am also keeping the `MutableState<Any?>` casts as they are. Tightening them to typed state would be cleaner, but it could move cast failures to new places.

Order matters in several branches, and the comments say so.

In the text-field branch, `valueState` is written first. Then `textState` is read and compared before it is overwritten. That read must still come before the write to `textState`, or `unchanged` would always be true.

In the menu branch, `expandedState` is set to false, then `onDismiss` runs, and only then is `selectedState` written.

In the toggle branch, the checked state changes immediately, before the task launches.

In the autolock handler, the check compares `passwordCheckState` against `minutes` using `<=`. When the check passes, the handler picks the first entry in `DurationFormat.minuteChoices` that is larger than `minutes`. It writes that to the state, reads it back, and stores the read-back value as `password_check_minutes`. A property assignment followed by a property read behaves the same way, so that read-back stays.

In the layout branch, the size is derived from `boundsState` after it has just been written. That too stays a read after the write.

The property form compiles to the same accessor calls, so runtime behaviour should be the same. I need to make sure each converted expression keeps its cast exactly, for example `textState.value as String?` and `passwordCheckState.value as Number`. Losing a nullable cast would change behaviour when the text state is null. Other files in the same set are being converted alongside this one. The rest of this class and its callers still need a look for any remaining explicit accessor calls, so the style ends up consistent.

A test should pin down the observable sequences:
- Text field: editing with unchanged text does not call `onValueChange`, and changed text calls it once with the new string.
- Menu: the menu is collapsed before `onDismiss` sees the state, and the selection is stored afterwards.
- Autolock: setting `minutes` to a value at or above the current password-check interval bumps the interval to the next larger choice and persists that same number. A value below the interval leaves the interval and its preference untouched.
- Reminders: the flag is written to state and to `appointment_reminders`.